The hot lineup templates section on the plaza lineup screen reports problems only as a true/false error flag. The screen cannot tell "there are no hot templates" apart from "loading them failed", and it has no text to show. Each case should carry its own readable message, and the error should be clear when loading succeeds. Helper code elsewhere in the same module also needs to reach this view model's repositories and state.

Right now `loadHotTemplates` sets `error = false` when loading starts. After `getHotTemplates(5, 0)` returns, it sets `error = result.isEmpty()`. When an exception is caught, it logs a warning and sets `error = true`. So an empty list and a failed request look exactly the same. I'm changing `error` to a nullable message. It becomes null when loading starts and null on a non-empty result, "暂无热门阵容模板" on an empty result, and "热门阵容模板加载失败" on an exception. That keeps "no error" as a single null check, and the UI can show the string directly without a second field. `PlazaLineupState` has to declare `error` as a `String?` to match. I still need to check the positional initial state built in `mutableState`, and every place that reads `error` as a boolean, since they probably need updating.

The suspend bodies kept in files beside the view model need `socialRepository`, `authRepository` and `mutableState`, so I'm making those `internal` rather than private. That keeps them inside the module without adding public API. The tests should pin down three outcomes: null error with the templates set on a non-empty result, the empty-list message on an empty result, and the failure message with `loading` false when the repository throws.